On the device API, generating a key pair actually sends the device's random-number command, and deleting a key pair actually sends the delete-certificate command. Callers get random bytes instead of key material, and key-pair deletion may remove a certificate instead. Both methods need to send their own key-pair commands so they do what their names say.

Today `generateKeyPair` builds its `CommandApdu` from `PrivateCmd.CmdHSMGenerateRandom`'s class and instruction bytes. `deleteKeyPair` builds its APDU from `PrivateCmd.CmdHSMDeleteCertificate`'s. These look like copy-paste slips from the neighbouring random and certificate methods. The P1, P2 and data arguments already fit the intended operations: P1 is 0x00, P2 is the generate mode or 0x00, and the data is the block name or the caller's data. So only the command identity is wrong. The fix is to point each method at `PrivateCmd.CmdHSMGenerateKeyPair` and `PrivateCmd.CmdHSMDeleteKeyPair`.

Those enum constants are probably already defined, but I still need to confirm that they exist and carry the right cls/ins values. I leave response handling as it is: `getValidDataFromResponse` for generation and `isCmdExcuteSuccess` for deletion. A test should capture the APDU each method sends and check that its CLA and INS match the key-pair entries rather than the random or certificate ones. It should also check that P1, P2 and the data pass through unchanged.